The Grok request task types (BatchRequest, BookRequestTask, ChainResponse, GrokResponse) are imported from several scattered packages across the app. Consumers should all use the single consolidated grok.tasks package, with readable method names on the authors-books request, so the code builds and reads consistently.

AuthorsBooksLoader imports its request types from app.requests, and ChainResult through ChainTask. Other callers import the same types from requests, app.tasks or network. Those types now live together in grok.tasks, and ChainResult sits under ChainResponse there, so each import has to point at the new package. The loader also calls two opaque single-letter methods: GrokResourceUtils.P on the author URI, and S on the request with baseUri. Their meaning is unclear. Given the arguments, the descriptive names are parseIdFromURI and setStartAfter. I switch to those rather than keep the short names, because the readable ones say what each call does.

This is only a rename and relocation. The behaviour stays the same: setLimit(10) remains, and the callbacks are untouched. The related files that import from requests, app.tasks and network need the same import swap. HttpStatusException stays in requests. A compile check across all modules should then confirm that no stale imports remain. A loader test should pin down that the parsed author id, the start-after value and the limit of 10 still reach GetAuthorsBooksRequest.